Several tracker managers use bare literals for shared settings: the pending in-app message queue capacity (100), the in-app message display delay (2000 ms), the pending tasks cap (100), task priorities (0 and Integer.MAX_VALUE), the "clear_pending_iam" operation name and the "user_token_key" preference key. These values are scattered and unexplained, so tuning one or keeping the managers consistent means hunting through files. They should live in one shared place with descriptive names, and runtime behaviour and persisted data must stay exactly as they are now.

Today the in-app display manager builds its displayQueue as an ArrayBlockingQueue of 100, posts displayOperation after a hard-coded 2000 ms delay, returns 0 from getTaskPriority, and tags its communication task with the literal "clear_pending_iam". The IAM workflow manager also returns 0. Another manager writes the device token under "user_token_key", returns Integer.MAX_VALUE as its priority, and drops new work once pendingTasks.size() is at least 100. Nothing ties these numbers or strings together, and a priority of 0 next to Integer.MAX_VALUE says nothing about intent.

I mean to move them into the existing NUConstants class and refer to them by name: PENDING_IAM_QUEUE_SIZE, IAM_DISPLAY_DELAY, MEDIUM_PRIORITY, MIN_PRIORITY, CLEAR_PENDING_IAM_OPERATION, USER_TOKEN_KEY and PENDING_TASKS_LIMIT. I prefer this to a private constant in each manager because the priority values are compared across managers and only make sense on one shared scale. Integer.MAX_VALUE becoming MIN_PRIORITY suggests a larger number means lower priority; that ordering is an inference I still need to check against the TaskManager.

The values must not move. USER_TOKEN_KEY has to be exactly "user_token_key", or tokens already stored under that key stop being found. CLEAR_PENDING_IAM_OPERATION has to equal "clear_pending_iam" in case something matches on that name; whether anything does still needs a look. MEDIUM_PRIORITY should be 0 and MIN_PRIORITY Integer.MAX_VALUE so task order stays the same, and both limits stay 100 with the delay at 2000. The comment "Holds at most 100 ids" will go stale if the constant ever changes. A test should assert each constant's value, that the queue rejects the 101st id, that the pending list ignores work at the limit, and that the relative order of the managers' priorities is unchanged.